The section comments in NAService and several related classes still carry "(issue 5)", "(issue 6)" and "(issue 8)" tags. These refer to work-tracking items that no longer help readers of the code. They should be dropped so the region headers simply describe what they group.

In NAService, three section headers carry a tracking tag. The region "The members UniMpHost calls" ends with "(issue 8)". The comment for the account screens' calls contains "(issue 5)" in its first line. The region "The names the main tabs call" ends with "(issue 6)". The wording before each tag already says who uses the members, so the tag only points to bookkeeping outside the code. I want to drop just the parenthetical and keep each sentence, including the two-line account-screens comment, which only loses "(issue 5)".

The same cleanup belongs in the sibling classes that use these tags: SmartHomeService, HomeFragment, ZoneDeviceFragment, BaseHomeFragment and BaseActivity. In SmartHomeService, the "UniMpHost calls" region probably lacks its closing endregion before the camera region starts, so I'll add one there. Nothing here affects behaviour, so no test is needed beyond the build still compiling.